The chat detail screen is still built on the old layout binding, the legacy click listener classes, the old navigation and service classes, and view-model LiveData names that are being retired. It needs to move onto the newer conversation layout, the current click dispatchers and navigators, and the view model's current observable names, so the old modules can be removed. The screen should behave exactly as it does today. Header state, blocked and local-number composer locking, attachment grid and message list setup, pagination, and the empty-state visibility must all keep working.

Right now `ChatDetailFragment` extends `BindingFragment<FragmentChatDetailBinding>` and inflates through `FragmentChatDetailBinding::inflate`. Every view reference uses the old `mcd*` ids: `mcdBackBtn`, `mcdContactHeader`, `mcdEditText`, `mcdSendButton`, `mcdCallButton`, `mcdInitialImage`, `mcdInitialPlaceholder`, plus `recyclerView`, `mcdRecyclerViewAttachments`, `upperShadowView`, `composerOptionsButton` and `noMessagesLayout`. The click wiring mixes `TaggedClickListener`, `ClickHandler`, `ActionClickListener` and the app-level dispatchers. The lazy injections pull in `CallNavigator`, the `services.*` classes, `ComposerHelper`, `BlockedNumbersRepository` and `AccessManager`. `setUpObservers` subscribes to names such as `selectedConversation`, `screenObserver`, `adapterState`, `loadingState` and `pendingChatReload`. All of these belong to the older layer we want to delete, so the fragment is what keeps that layer alive.

I'll do this as a straight migration, not a rewrite. I switch the generic parameter to `ConversationBinding` and make `getBindingInflater` return the inflater reference that goes with it. Then I rename each view access to its counterpart in the new layout. The map is: the edit text becomes `messageInput`, the call button `attachButton`, the initial image `avatarView`, the placeholder `emojiButton`, the number text `statusView`, the send button `moreButton`, the options button `micButton`, the main list `attachmentList`, the attachment grid `messageList`, the shadow `divider`, and the empty layout `replyBar`. The click tags (17, 10, 12, 15, 13, 13) stay the same. Only the listener classes move to the `app.clicks` and `app.listeners` equivalents. I'm keeping every existing handler, such as `SetConversation`, `ScreenObserverHandler` and `ReloadOnCustomerChange`, and only moving them onto the view model's current property names. That keeps the diff mechanical and easy to review. Redesigning the header logic at the same time would mix a behaviour change into a rename.

The header logic in `updateHeader` has to stay the same in substance. When the number passes `v3_2.z`, the status text shows the app name, the attach button and avatar are hidden, and the placeholder shows the app icon. Otherwise the avatar gets the phone number, or "0" when there is none. Its initials come from the conversation state, then the customer, then "#". The avatar is visible only when `profile_url` is non-empty. The blocked and unblocked branches must still each set every control they touch, because the method runs again on "header_updated". The local-number check still disables the input, hides the options button and disables send. `replyBar` visibility still follows the `conversation` argument, not the view-model state. I'll update the comments that name `noMessagesLayout` and `selectedConversation` so they match.

Several pieces need a careful look. `composerStateLazy.value.isRestricted()` now resolves against the newly injected type, so that type must expose `isRestricted()` with the same meaning. `blockListLazy` and the other lazies must resolve in Koin with the new types. The observer pairings need checking one by one: `loadingNextPage` feeding `SetInputEnabled`, `progressEvent` feeding `RemoveMessageById`, and `state` feeding `PagingFooterObserver`. Each handler's type parameter must match, or the code won't compile or will quietly react to the wrong stream.

There are a few edge cases. The scroll-to-bottom path casts `attachmentList.layoutManager` to `LinearLayoutManagerWrapper`, so that list must be the one that receives the wrapper. The grid layout must go on `messageList`. If the new layout swaps which view is which, the cast throws. The `binding?.let` fade listener relies on `divider` being non-null in the new binding.

Tests should pin down the header outcomes for four cases: the app's own number, a known contact, an unknown contact with and without a profile URL, and a local number. They should check that `replyBar` is hidden exactly when a conversation argument is passed. They should check that the restricted-access path sets the attach button's imageAlpha to 128 and disables it. A click test per tag would confirm the dispatchers still route 10, 12, 13, 15 and 17 correctly.